The place-search list still depends on our own placeholder POI type and the old logging helper, even though the search screen is moving onto the AMap search SDK. The search activity now gets AMap `PoiItem` results, but the list adapter expects the old type and reads `name` and `address` fields. Because of that the two no longer fit together, and the results cannot show. The adapter should take AMap `PoiItem`s directly and show each place's title and address line. It should also log through the same logger the rest of the list code now uses.

Today `LocationSearchAdapter` extends `BaseRecyclerAdapter<PoiItem>`, but that `PoiItem` is the one imported from `unnamed`, a plain holder with public `name` and `address` fields. In the item branch, a non-null item sets `txtName` from `info.name` and `txtAddress` from `info.address`. It also attaches an `AddressClickListener` built from the adapter and the item. A null item is skipped, so a recycled row keeps its old text and listener. `setMoreData` logs through `LogUtil.d` and then switches on `listState`, from 0 to 3, to show or hide the loading and "more" layouts.

The search activity now imports `com.amap.api.services.core.PoiItem`, `PoiResult` and `PoiSearch`, and it logs through `Logger`. So the list it hands to the adapter holds AMap items, and the adapter's generic type has to match. The AMap `PoiItem` exposes its data through getters, not fields. `getTitle()` is the place name and `getSnippet()` is the street-level address text, so those two replace `name` and `address`. I could write a small adapter that turns AMap items into the old holder. That would mean an extra copy of every page and a second type to keep in step, and the activity already returns the AMap item as "locationData". Using the SDK type directly keeps the item we bind, click and return the same object.

The logging change is mechanical. Every `LogUtil.d(...)` in `setMoreData` becomes `Logger.debug(...)` with the same message strings, and the import changes with it. Other classes in this change also call `Logger.log`, so `LogUtil` is on its way out. I leave the null-item behaviour and the state switch alone. `AddressClickListener` takes the item, and it probably needs its own parameter type moved to the AMap `PoiItem` too. That needs a look, since it is a separate file. Any code that still reads `.name` or `.address` on search results needs the same switch.

A test should bind an AMap `PoiItem` with a known title and snippet and check that `txtName` and `txtAddress` show them. It should confirm that a null item leaves the row as it was. It should also check that each `listState` from 0 to 3 still gives the same loading and "more" visibility and the same text.